The SessionListener callbacks have generic names such as onActivated, onDeactivated and onSaved. They do not say which window lifecycle moment they fire on. Implementers like BoneyardWindow read as if they react to session activation, not to their frame closing or closing down. Rename the callbacks so each states the frame event it handles. This keeps the intent clear for anyone writing or maintaining a listener.

BoneyardWindow implements SessionListener. Its onActivated fires a BoardListener event through SchedulerApp.getPreferences(). Its onDeactivated clears editor.mainPopupMenu, editor.stripPopupMenu and the other registrations. The other five callbacks are empty. Judging from what these handlers actually do, onActivated runs as the frame is closing and onDeactivated runs after it has closed. The current names hide that. I'm renaming the interface methods to frame-style names: frameOpened, frameClosing, frameClosed, frameIconified, frameDeiconified, frameActivated and frameDeactivated. I'm keeping the SessionEvent parameter, so each handler body stays untouched.

The rename is only safe if every implementer changes at the same time. SessionListener, SessionAdapter, ViewEventAdapter, StripboardWindow, FindSelectFrame and ElementEventForwarder all move together, and whatever dispatches these events probably needs its call sites updated too. That part still needs a look. Comments that mention onDeactivated have to follow, such as the one in FindSelectFrame. Tests should pin that frameClosing and frameClosed trigger the same behaviour the old activated and deactivated handlers did.